Download status is tracked as bare integers. In the lesson download adapter, the row rendering branches on 0, 1, 2, 3, 4, 5 and 7. The download activity assigns those same numbers, plus 6, from its task callbacks and when mapping the service's download state. Nobody reading either side can tell what 3 or 7 means without cross-referencing the other file, and a typo would fail silently. I want every status to have a readable name that both the adapter and the activity use, with the on-screen behaviour unchanged.

Right now the adapter's `when (bean.status)` matches literal integers. 0, 1 and 5 all show "等待下载" with the wait icon and hide the progress circle. 3 shows "下载中" or the speed text and updates the arc. 2 shows "已暂停". 4 shows complete only if the file at `task.token` exists. 7 shows "下载中" with the progress circle visible. The activity writes these values. The download-state mapping maps IDLE→0, New→1, Pause→2, Downloading→3, Finish→4, Error→5 and DELETE→6. The `onStarted` callback sets 7, and `onDeleted` sets 6. The meaning lives only in the pairing between the two files, which is the fragility I want to remove.

I'll put named constants on `PlaybackBean` itself (IDLE, NEW, PAUSE, DOWNLOADING, FINISH, ERROR, DELETE, START), since that's the type that carries `status`. Both the adapter and the activity then reference one source. I considered an enum instead. It would change the field's type and probably touch anything else that reads `status`, so plain named values keep the change mechanical. Each constant must keep its existing integer so that behaviour is identical.

Nothing in the adapter's branch bodies changes, only the labels. DELETE (6) still has no branch in the adapter's visible cases, so that stays as it is. The activity's literals all need replacing in the same pass: `onProgress`, `onStarted`, `onFinished`, `onDeleted`, `onPaused`, and the state mapping. Any other place that compares `status` to a number probably needs a look too. A test should pin each constant's value, and check that the adapter still renders wait, downloading, paused and finished for the corresponding statuses, including FINISH with a missing file falling back to waiting.